The RecordedVideo class is hard to read. It has one-letter and two-letter names like `c`, `f`, `m` and `mm`, and a numbered `intent2`. Several methods declare an `Exception e` up front, then catch `e2` or `e3` and copy it into `e` before printing it. The duration formatting wraps its integers by hand in `Object[]` arrays. Please clean this up so the class reads like ordinary hand-written Java, with descriptive names and idiomatic exception handling and formatting. Behaviour must stay exactly the same, including returning null after printing the stack trace on failure.

The class wraps a recorded video file and its Android Context. It extracts a frame with MediaMetadataRetriever, builds a thumbnail and puts it in ThumbnailCache, reads height, width and duration into a VideoMetadata, formats durations with a Formatter, and builds a play intent. All of this works. The trouble is only how it reads. The constructor takes `c` and `f`, the retriever is called `mm`, the metadata object is `m`, and the fallback intent is `intent2`.

The odd part is the exception handling. In extractFrame, getThumbnail and getMetadata, a local `Exception e` is declared before the try. Each catch binds `e2` or `e3`, assigns it to `e`, and then calls `e.printStackTrace()`. That outer variable does nothing. I can drop it and name the catch parameter `e` directly. In getThumbnail the inner and outer catches can both use `e`, because the inner catch block closes before the outer one opens, so the scopes don't overlap. The rest stays as it is: print the stack trace, return null.

I'm deliberately not turning the retriever blocks into try-with-resources. Whether MediaMetadataRetriever is AutoCloseable depends on the API level, and the explicit `finally { release(); }` pattern is already correct. Changing it would risk a compile or runtime difference on older targets for no gain. I'm also leaving getThumbnail's nested try structure alone. Merging the two try blocks would be tidier, but it isn't needed for readability and it would touch control flow. The point here is pure renaming and simplification.

For formatDuration, `Formatter.format` is varargs, so passing `hours, minutes, seconds` directly autoboxes to the same `Object[]` of Integers that the code builds by hand. The format strings "%d:%02d:%02d" and "%02d:%02d" and the `hours > 0` branch stay unchanged, so the output is identical. I'll keep the `mFormatBuilder` name. It's a little unusual for a local, but it's clear enough, and renaming it adds nothing. In createPlayIntent I'll rename `intent2` to `viewIntent`, because the first branch already has an `intent`. Its flags, data URI and "video/mp4" type stay the same. The constructor parameters become `context` and `file`, so the assignments now need `this.` to tell the parameters apart from the fields. The assignments already use `this.`, so nothing breaks.

Edge cases to watch: getMetadata still builds the resolution with `width + "x" + height`, so null values still print as "null", as the Javadoc says. The duration is still parsed as a double and cast to int before formatting. The file size still uses decimal units via `formatFileSize(..., true)`. None of the public signatures change, and parameter names don't affect callers, so no other files should need edits. The change stays in this one file.

Because this is behaviour-preserving, the tests should pin down the existing outputs. formatDuration should return "01:05" for a sub-hour value and "1:01:05" style output once hours are nonzero. getMetadata should keep producing the "null" resolution case when dimensions are missing. extractFrame should return null for an unreadable file rather than throw. createPlayIntent's fallback intent should still carry ACTION_VIEW, the read-permission flag and the "video/mp4" type. If the project has tests along these lines, they should pass before and after without edits.